Null checks on captured values and screen parameters go through a helper with an unclear name. Some files import it as bb.Intrinsics and call f, others call bb.l_2.f, and one equality check uses bb.l_2.a. It is hard to tell what these calls do without looking them up, and the same check is spelled two ways. Every such check should use the standard Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics, so readers recognise them at once. The values checked, and the names reported when a check fails, must stay the same.

In LazyColumnBuilder's invoke, each captured value is read into a local, and most are then passed to Intrinsics.f with a label string such as "$navController", "$database" or "$this$LazyColumn". Only then is it used. So a null capture fails early and names the missing field. Not every capture is checked. otherVersionsState, mediaMetadataState2 and scope are read without a check, and selectionHolder is not checked either. HorizontalGridBuilder follows the same pattern, while the screen entry points call bb.l_2.f on navController directly. The behaviour is right. The problem is readability, and the fact that one operation has two spellings.

I want every call site to point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f is used now, and areEqual for the one bb.l_2.a comparison in ThemeSettingsScreen. The other option the code suggests is to keep the local class and just give it a better name. That would still leave a second copy of something the Kotlin runtime already provides. Going to the standard class removes the guesswork. Before switching, I still need to confirm that the local f really has checkNotNullParameter's semantics, meaning it throws on null and passes otherwise. I also need to confirm that a is null-safe equality. The exception type and message text may differ from what f produced, so that needs a look too.

Edge cases: the label strings stay exactly as they are, so any failure still names the same capture. The set of checked values stays the same, and the unchecked captures stay unchecked. The comments near them still say "Intrinsics.f", which I should reread so they don't mislead. For areEqual, a null from composer.I() must compare as not equal to a non-null keyHash, so the key hash still gets written.

This has to be swept across every file that imports bb.Intrinsics or calls bb.l_2.f or bb.l_2.a, including the grid builder, the navigation content and the other screens. Once nothing references the local helper, it can probably be removed, but only after a project-wide search. A test should build LazyColumnBuilder with a null navController and assert that it throws and that the failure names "$navController". It should also check that non-null inputs still reach the LazyColumn body, and that the theme key-hash branch runs when the stored value is null or differs.